The Wear integration in the main activity is hard to read and maintain. The Google API client used for the watch is named apiClient2, which says nothing about what it is for. The code also relies on bare numbers: the result receiver checks 0 and 1 for the remote-install request, and the capability lookup passes 1 as its filter. On top of that, the builder casts the activity to callback interfaces it already implements. Please tidy this up so the Wear code states its intent clearly, while the runtime behaviour stays exactly as it is.

The activity keeps a second GoogleApiClient, apiClient2, that is built only on a fresh start, when savedInstanceState is null. It adds Wearable.API, gets connected, and is then used for three things. It registers a capability listener in onConnected. It asks NodeApi for connected nodes in fetchWearCapabilities. It queries CapabilityApi.getCapability in checkWearNodes. onPause removes the listener and disconnects, and onResume reconnects. A ResultReceiver handles the outcome of a remote request to the watch: it shows a success toast for result code 0, a failure toast for 1, and throws on anything else. None of this is broken. The issue is that a reader has to know the Play Services constants by heart to follow it.

For the client I want a name that says what it is for, so I'm going with wearApiClient. Renaming touches every use in onCreate, onPause, onResume, onConnected, fetchWearCapabilities and checkWearNodes. It also touches the comments that mention the field by name: the onConnected javadoc, the note in onCreate that the field stays null after recreate(), and the null-check comment in onPause. Leaving those comments on the old name would mislead the next reader, so they get updated too.

For the magic numbers, the capability filter value of 1 is CapabilityApi.FILTER_REACHABLE. The receiver's codes 0 and 1 are RemoteIntent.RESULT_OK and RESULT_FAILED from the wearable intent library. Using those constants needs imports for CapabilityApi and RemoteIntent. The callback in checkWearNodes already spells out com.google.android.gms.wearable.CapabilityApi.GetCapabilityResult in full. I'll leave that as it is to keep the change narrow, even though the new import would let it be shortened. Pulling in RemoteIntent probably means the wearable support library has to be a dependency in the build file. That still needs a check, and adding it is likely part of this work. I should also confirm that the receiver really is fed by a RemoteIntent call. If it isn't, naming its codes after RemoteIntent would be misleading.

The casts in the builder, (GoogleApiClient.ConnectionCallbacks) this and (GoogleApiClient.OnConnectionFailedListener) this, are redundant. The class declares that it implements the GoogleApiClient callback interfaces, and onConnected carries @Override. Still, I should glance at the full implements list to be sure OnConnectionFailedListener is on it before I drop that cast. If it isn't, removing the cast turns an unchecked runtime cast into a compile error, which would actually be the better outcome.

I considered whether to also fix the fact that wearApiClient stays null after recreate(), for example after a theme change. That would change behaviour, and the comments describe it as the current state. So it stays out of scope here, and the rename keeps those comments accurate.

There is little new logic to test. What matters is equivalence. RemoteIntent.RESULT_OK must equal 0, RESULT_FAILED must equal 1, and FILTER_REACHABLE must equal 1, so that the same toasts and the same capability query happen as before. A unit test could send each code to the receiver and check that the right message appears, and that an unknown code still throws IllegalStateException. A manual pass with a paired watch should confirm that pause and resume still disconnect and reconnect cleanly.